Wizard pages each report their current state to the wizard through differently named fields on the shared wizard context: the camera-wait page uses one name, the wifi page another, and the strong-wind checkbox a third. The wizard manager, including the Java code that drives it, then has no single value to read. Pages also need to accept a transition that has no neighbouring step. I want every page to report its state the same way, so the wizard can react to any page consistently.

Right now WaitConnectCameraPage writes `mode` on its wizContext. It sets 2 when scanning starts and at setup, and 1 when a scan ends, whether it finds the device or fails. It then calls wizardManager?.setStep. WifiConnectPage does the same with `stepNumber`, and WizardCheckListener uses `checkedState` for StrongWindPage. The manager side has to know which field each page uses. I'm collapsing all of these into one field on WizardContext named `state`. The numbers each page already writes stay the same, so the meaning per page is unchanged and only the name becomes common. I could have kept the separate fields and made the manager check each one, but that spreads page-specific knowledge into the manager.

The step parameter in transitionTo and transitionFrom becomes nullable. The base class can then probably transition a page with no neighbouring step, for example on Direction.OPEN or INSTANT. This camera page never reads the step; it only passes it to super. Restarting the scan on entry and stopping it on exit therefore behave the same. Every override in other pages needs the same signature change, or it won't compile.

Because Java callers like WizardCheckListener now drive pages, the base WizardPageView exposes wizContext and wizAnim publicly. It also gives wizardManager an explicit getter and setter. Other WizardContext users still need a look for leftover references to the old field names. A test should check that starting a scan sets state to 2, and that both a successful scan and a failed scan set state to 1 and push the step.